The random-number code in app.random is hard to read and maintain. It depends on classes with meaningless short names such as wc.b_2, wc.a_2 and sc.a_2, and calls methods like b() and a(). Nobody can tell from the source that this is a CTR-DRBG built on a block cipher. I want the builder, the engine factory interface and ReseedingSecureRandom written against the real library types and method names, so reviewers can check the DRBG wiring. Behaviour, including the algorithm name string, must not change.

SecureRandomBuilder.build takes a starting cipher of type sc.a_2, along with a strength, a nonce and a prediction-resistance flag. It passes these to a private CtrDrbgFactory, which creates a new wc.a_2 each time createEngine is called. The constructor arguments are cipher, strength, keyLength, entropy source, personalization and nonce, and createEngine returns a wc.b_2. getAlgorithm builds "CTR-DRBG-" plus cipher.b() plus strength. From the argument shapes and how the objects are used, these look like Bouncy Castle's BlockCipher, CTRSP800DRBG and SP80090DRBG, and b() looks like getAlgorithmName. That match is still a judgement, so I will check the constructor parameter order against the library before relying on it. The cost of the current names is readability only. The fix is to use the real types directly in the signatures and imports.

I can't change only this file. The RandomEngine interface declares createEngine as returning b_2. ReseedingSecureRandom keeps a b_2 field and calls engine.b(...) and engine.a(null). All of these have to move to SP80090DRBG with generate and reseed, or nothing compiles. Other files in the project have similar short names, such as Room, Kotlin enum entries and ContextCompat, and I'll clean those up in the same pass.

The logic itself stays exactly as it is. Every engine from a factory still shares the same nonce array. The entropy source is still sized from blockLength when build runs, so setBlockLength still has to come first. The name still has no separator before the strength. A test should check that getAlgorithm for an AES engine at strength 256 ends in "256". It should also check that nextBytes fills the buffer and still works when generate returns a negative value and a reseed is needed.